Several helper classes behind the main 3D viewer activity have names that mislead. The thread that loads a model behind the spinner is named as if it opened a "level". The zoom-in button's handler is named as if it paused something. The listener on the model-picker dialog is named as a generic settings adapter. Anyone reading the activity or tracing a bug is pointed the wrong way. I want each of these to carry a name that says what it does, with no change in behaviour. Loading, zooming and model selection should all work exactly as they do now.

Today the activity holds its loader in a field of type OpenLevelThread. selectModel, the resume path that loads model -1, and the input-done task that loads -6 all create one. The thread loads a model off the UI thread while a ProgressDialog shows, and isLoading in GLTouchSurfaceView mentions it by name. The btnZoomMax button gets a PauseButtonListener, which is really a ZoomMinListener built with ZoomControl.STEP, so a zoom-in step. Dialog 1, the SelectDialog, gets a SettingChangeAdapter, which probably just passes the picked row to selectModel. None of these names match what the code does, and that is the whole problem.

I'll rename rather than restructure. OpenLevelThread becomes ModelLoadThread and PauseButtonListener becomes ZoomMaxListener, and both keep their bodies. For the select dialog I'll add a small ModelSelectListener. It extends ItemSelectListener and calls DroidEvoMain.selectModel(main, position). I won't rename SettingChangeAdapter in place. Before I drop or keep it, I still need to check whether anything else wires it up.

Other places use these names. The loadTask field type, every constructor call in selectModel, the resume branch and InputDoneListener all change. So do the javadoc on selectModel and the isLoading comment. ModelPickTest declares its local loader with the thread's type, so it needs the new name. A project-wide search should catch any remaining references, including in files I haven't opened yet. Behaviour must stay the same: model ids, spinner handling, the early return that skips resume3D, and the zoom step. The existing ModelPickTest should pass unchanged apart from the type name. It checks that isLoading is set, that a ProgressDialog is the latest dialog, and that the model loads after join. A check that picking a row in the select dialog still reaches selectModel would cover the new listener.